The player actor no longer builds against the engine. The engine's scene-node, vector and animation APIs now use readable names, and the other actors have already moved over, but the player still calls the old method names and overrides old hooks. A few other classes also write player fields that do not exist yet. There is also a behaviour gap: after a run is continued, the player should send its progress events again. Today they are suppressed because the "done" state from the earlier attempt carries over. The player should compile and behave exactly as before, apart from that fix.

Right now PlayerActor calls getUserObject, getTranslationInto, move(x, y, z), translate(Vector3), clearTranslation, transformVertices, build2 and createAnimator. It also calls GeometryUtil.heightAt and player2.play. It overrides onBitSet, update(GraphicsContext, Camera2) and onCollision(BaseNode). The engine types now carry readable names: Object3D, Vector3, GraphicsContext, Camera2. BaseNode and the other actors such as HeroMotion and MovingPlatform already use the matching method names, like getUserData, getPosition, translate, resetTranslation, resetTransform and getMesh. So this class is the one left behind, and it breaks the build.

The mapping is mechanical, but I have to keep the two translate forms apart. The relative three-float move becomes translate(x, y, z). The old translate(Vector3) becomes translateBy. If I mix them up, the code still compiles and silently changes meaning. That matters most in the respawn path, which reads the position, zeroes x, clears the translation and applies the vector again. getTranslationInto becomes getPosition. It still fills the shared static vectors A3_VEC and ZERO, and the comment on ZERO needs the new name. The comment in the bobbing branch that explains relative movement should say translate too. The override hooks have to match the base class exactly, or the methods stop overriding: onBitChanged, render and addChild. addChild still returns false, which keeps the old collision answer. The name is odd for that role, but the signature has to follow BaseNode. I should confirm against the base class that render is the per-frame hook that used to be update.

GameConfig, AppActivity and LevelManager now write a float and a boolean on the player. I add spareLimit as a package field and restarting as a public one. Nothing in this class reads either of them, and I note that beside them so nobody goes looking for behaviour. I do not invent any logic for them.

For the progress events, aimpathDoneFlag is public and is probably set once the progress events have fired. The method that continues a run clears the swim flags and the fall counter, sets pos.y to -18 and enters state -124. It never clears aimpathDoneFlag, so a continued run stays silent. Resetting the flag there is the narrowest fix. Resetting it in onBitChanged for state -124 would also fire on ordinary landings, where the run has not restarted. I should check that the code that sets the flag only does so once per run, so clearing it cannot cause duplicate events within one attempt.

canEnterState already refuses -118 and -121, so the pickup flash tied to state -118 never runs its own visuals on the player. I add empty private beginTransition and endTransition methods, with a comment that this state draws nothing here and only spans three updates. That keeps the class's shape in line with the other actors without adding behaviour. The constructor's mesh steps keep their order: rotateX(-1.57f), rotateMesh, resetTransform, setTexture, build. rotateMesh has to keep baking the rotation into the vertices, or resetTransform would undo the turn.

A test should pin down a few things. After the continue method runs, aimpathDoneFlag is false, y has moved by -18 and the state is -124. State -128 still scales for counts below 30, then passes to -127. The jump loop using GeometryUtil.offset still yields one full roll over the arc. The trail placement still uses forwardSpeed / 8 * count spacing and stops at 8 nodes. Above all, the build has to compile with the renamed overrides actually overriding.